Some parameter names in the purse screen hide what they mean. The login callback calls its login model `rsp`, and the deposit-dialog method takes a flag called `show` that really picks between the refund prompt and another mode. Rename them so readers understand the code correctly. Behaviour must stay the same.

In UserPurseActivity, `onLoginSuccess(LoginModel rsp)` only calls hideProgress. The `rsp` name suggests a raw network response when it is a login model. The other problem is in `showDepositDialog(boolean show)`. It builds a new CustomAlertDialog on every call and stores it in the `dialog` field. The boolean does not decide whether the dialog appears. When it is true, the dialog gets the refund message and a "退还押金" confirm button. So `show` misleads any caller into thinking false hides the dialog. Renaming it `isRefund` states its real role, and I keep the type so all call sites still compile. I also rename the callback parameter to `model`.

The other activity overriding `onLoginSuccess` takes the same rename, so the callback reads the same everywhere. Parameter names do not affect overriding, so the base class and callers probably need no change. No behaviour changes, so there is nothing new to test beyond a build and a quick check of both dialog modes.